The system notification screen, which opens a web page and can download an app update, is written against unclear single-letter types and a hand-written queueing routine. It does not fit the download callbacks either: the progress and total-size callbacks expect the screen to expose its update dialog and the expected download length, and it offers neither. I want the screen to use the real download, view-model and dialog APIs by their proper names, so the update download starts, reports its progress as a percentage and completes through the normal library paths. It should also read like the other activities being tidied up alongside it.

Right now the activity gets its view model through `g_2.f(...)` with an `a_2(viewModelStore, this)` owner factory. It builds its download task as a `c_2` with a long positional argument list and attaches callbacks by assigning `task.q`. It then queues the task by hand. It reaches into `e_2.a().a`, bumps a counter, and inside a synchronized block checks whether the task is already finished, or sitting in any of three lists, before adding it and re-sorting the first list with `Collections.sort`. The progress UI is a `widget.ProgressDialog`. These names are unclear, and that queueing block repeats work the download library probably already does internally.

The concrete breakage is in the lambdas. `ProgressUpdateLambda` calls `activity.progressDialog().progressBar.setProgress(...)` and reads `activity.totalSize`, and `UpdateTotalSizeLambda` probably sets that field. The activity has neither member today. So I need a `totalSize: Long` that starts at 0 and a `progressDialog()` accessor that returns the dialog. The dialog type has to expose a `progressBar`, and its `setProgress` takes an Int, which is why the lambda now converts with `toInt()` instead of `toLong()`. I'm switching the field and its construction to `UpdateDialog`. The key listener set on it in `onCreate`-time setup stays as it is.

For the download itself I'm using okdownload's `DownloadTask` with the same positional arguments: the URL, the cache directory URI, and file name "sampleapp.apk". I'm also keeping the same `DownloadCallbacks` built from `ShowDialogLambda`, `UpdateTotalSizeLambda`, `ProgressUpdateLambda`, `DownloadCompleteLambda` and the null slots. Instead of assigning a listener field and driving the dispatcher, I pass the callbacks to `task.enqueue(...)`. I could keep the dispatcher block and just rename its pieces, but that would keep private queue lists and a manual re-sort in app code. It would also tie this screen to library internals. The public enqueue call probably does the same "skip if finished, waiting or running" check, and I should confirm that in the library before I rely on it. The view model moves to Koin's `getViewModel` with a `ViewModelOwner`, the same change being made in `UnLockActivity`, `BecomeVipActivity`, `VideoActivity` and `BackUpActivity`.

On edge cases: `totalSize` starts at 0, so any progress callback that fires before the total-size callback divides by zero. That gives a non-finite double, and `toInt()` turns it into 0 or an extreme value. The order of callbacks in okdownload probably sets the total first, but it needs a look. Tapping the download link twice should not start two downloads, and that now depends on enqueue's duplicate handling. `externalCacheDir` may be null, and the fallback to `cacheDir` stays. `dialog` is `lateinit` and gets created after the web client is installed. A link can only be tapped after the page loads, so in practice it is initialised by then, but the ordering is worth keeping in mind.

Other files change along with this one. `ProgressUpdateLambda` changes its signature to `DownloadTask` and `SpeedCalculator`, and the other download lambdas and `DownloadCallbacks` probably need the same retyping. The activities being moved to the Koin and library names have to agree on `getViewModel()`, `initVariableId()` and `getStatusBarMode()` from `BaseActivity`.

A test should pin down the percentage math: offset 512 of total 2048 gives 25 on the dialog's progress bar. It should check that intercepting the download URL shows the dialog and enqueues exactly one task even when the link is tapped twice. It should also check that the back key is handled by the dialog's listener while a download is in progress.